Several helpers use local variable names that misstate what they hold. A shared date processor is called beanProcessor1, arrays of column values are called nameArr, and an output buffer is called out2. Rename them to say what they hold, so readers are not misled, without changing behaviour.

In JsonConfigHelper, the lazily built JsonConfig creates one JSONDateValueProcessor and registers that same instance for both java.sql.Date and java.util.Date. The local holding it is named beanProcessor1. That name suggests a bean processor and hints at a second one, but neither is true. Calling it dateProcessor matches what it is and how it is used. The helpers in JWizardHelper and JCuteHelper have the same kind of problem: the array returned by action.getValue holds column values, not names, so nameArr becomes valueArr. In WebServicesUtils.encode there is only one output stream, so out2 becomes out.

These are renames of locals only. The types, the registration order, the null check around jsonConfig and the loops stay exactly as they are. The later PGobject registration in JsonConfigHelper does not use beanProcessor1, so nothing there needs touching. No public signature changes, so callers are unaffected. No new test is needed, because behaviour is identical. The existing tests for date serialization and for encode only need to keep passing, and a successful compile confirms that no stale references remain.